The throwable entity classes, EntitySight among them, use placeholder parameter names such as par1World, par2, par4 and p_70184_1_. These say nothing about what each argument means, which makes the constructors and the impact handler hard to read. They should be renamed to descriptive names without changing any behaviour.

EntitySight has three constructors that pass straight through to EntityThrowable: world only, world plus the throwing living entity, and world plus three doubles for a position. It also overrides func_70184_a, which receives the MovingObjectPosition for a hit. All the parameters carry numbered placeholder names. I'm renaming them to world, thrower, x/y/z and movingObject, using the same names I'm applying to the other throwables, so the classes read alike. I'm keeping the func_70184_a method name because it has to match the superclass method it overrides, and renaming it would quietly stop it overriding.

Parameter names aren't part of the call signature, so callers and spawn code need no changes. I still need to check the rest of func_70184_a's body for any use of p_70184_1_, because every such reference has to become movingObject or the class won't compile. Teleport behaviour must stay identical. Since this is a rename, a clean compile and a quick in-game throw of the entity should be enough to confirm it.